The list-entry base class keeps each item's length in a field called `kind`, and exposes it through `getKind`/`setKind`. Every adapter and screen reads it as a duration: they format it, blank it when zero, and pass it along as "VideoTime". The name misleads anyone who reads or extends the code. The field and its accessors should be named for what they hold, and behaviour should stay the same.

`MediaEntry` stores an int `kind` that is set from its constructor and from `setKind`, and is read through `getKind`. The callers show that it is really a duration. `LocalVideoAdapter` and `RecentPlayAdapter` show blank text when it is 0 and otherwise pass it to `Utils.formatDuration`. `VideoResultAdapter` formats it into `durationView`. Three classes put it into the bundle as "VideoTime": `OnlineVideo`, `VideoDetail` and `SearchResultClickListener`. So the fix is a plain rename to `duration`, `getDuration` and `setDuration`, including the constructor parameter and the class doc comment. I'm not adding a second accessor or keeping `getKind` as an alias, because two names for one value would keep the confusion alive.

The rename has to reach every subclass constructor that forwards the value to `super`, which means both constructors of `OnlineVideoItem` and of `OnlinePlaylistItem`. It also has to reach every `getKind()` call site. Any caller of `setKind` and any remaining `getKind` user, such as `LocalVideoItem`, `VideoItem` or the code that builds entries, still needs a look. The compiler will flag them anyway. The type stays int and no values change, so the zero-means-blank rule and the "VideoTime" string are kept. A test should check that a value passed to the constructor comes back from `getDuration`, and that `setDuration` overwrites it.